When a second device signs in with another device's recovery code, it can end up with the same bookmarks and folders stored twice. The sign-in sync writes the synced rows, the data observer reacts to those writes by starting another sync, and the two syncs overlap. After signing in, the new device should hold exactly the same bookmark tree as the first device, with each folder and bookmark stored once and in the same order. This has to hold however a data-change sync happens to be timed against the sign-in sync.

`RealSyncEngine.triggerSync` has no guard against running twice at once. It checks `isSignedIn`, stores an IN_PROGRESS attempt, runs `sync` for every provider, and then updates the state. The sign-in sync probably runs on whichever thread processes the code. As soon as the store reports signed in and rows arrive, the observer can call `triggerSync(DATA_CHANGE)` from another thread. Both passes can then hand the server's answer to the persisters, and that is where the duplicates come from.

I will make `triggerSync` run one sync at a time. Marking the method synchronized on the instance looks like the obvious fix, but it is not enough, because the DI root builds several engines. The lock therefore has to be shared by every engine, which means a companion-level object. Because a sync now blocks callers, `BookmarksViewModel` should stop calling it inline in `viewModelScope`. It should launch the sync on the app scope with the io dispatcher instead, so the UI never waits on the lock. At the end of each sync the engine also runs an audit-log check, so its constructor takes one more dependency. That means the generated factory and the test's `device` helper both need updating, and the helper can pass a no-op checker.

The test needs to reproduce the race the way the observer creates it. The phone gets a Work folder containing Docs, plus News at the root, and then creates an account. For each new tablet, a thread spins with `Thread.yield()` until the tablet's store is signed in and then triggers a DATA_CHANGE sync. Meanwhile the main thread calls `processCode`, and afterwards it joins the observer thread. The test asserts that the root holds exactly Work then News, and that Work holds only Docs. Checking exact lists rather than sets is what catches duplicates. The race depends on timing, so I repeat the scenario 7 times, each with a fresh device.